The handheld test suite does not exercise the update-time flow. The path to check is opening the main menu, picking the update-time entry, seeing the paired collar in the list, expanding it, tapping its row and confirming. I want a test that walks this path the way a user does. It should prove that the collar's name appears and that confirming starts the request with a progress dialog. Without it, a regression in this menu path could slip through unnoticed.

HandheldJobsTest already drives real screens. Its existing test clicks btnSearch, feeds a radio frame, and waits for tvVersion to show the reported value. I want the same style for the update-time path. The test launches with rex, opens the map menu via ivMapMenu, and clicks item 9 in the dialog's rv_main_menu. I assume that index is the update-time entry, so that still needs a look against the menu order. Then it builds UpdateTimeActivity from the started intent. The list is an ExpandableListView, rv_update_time_list, backed by the new AdapterUpdateTime, whose getGroup returns the BigDevice. That lets me assert the group's name equals rex.name without poking at views.

Next I expand group 0 and click flat position 1, which is the single child row beneath it. I press the positive button of the resulting AlertDialog and idle the main looper. The latest dialog should then be a ProgressDialog, which pins that confirming starts the request rather than closing quietly. I would rather not assert an outgoing frame here, because I don't know exactly what gets sent. The test needs imports for ProgressDialog and ExpandableListView.